The view models pass their Firestore results to LiveData through lambdas and method references. The project has to compile without Java 8 lambda syntax, so these callbacks must be written in a form the older language level accepts. This applies here and in the profile, user-profile and home view models. Behaviour must not change. Each load should still post the same mapped value to the same LiveData, including null when a document or day has nothing.

Today `getFollowingStatus` hands `load` a lambda that maps the `DocumentSnapshot` to a `ContactRequest` and sets `followingStatus`. `getGeofenceLocationsQuery` hands it a lambda that turns the `QuerySnapshot` into a list of `LocationData` for `geofenceLocations`. These lambdas are what stops the code building at a level without lambda support. The same pattern appears across the other view models. In the home view model it also takes the form of method references such as `allGroup::setValue`.

The callback type `load` expects is probably RxJava's `io.reactivex.functions.Consumer`, which is what these lambdas target. The most direct rewrite is an anonymous `Consumer<DocumentSnapshot>` or `Consumer<QuerySnapshot>` whose `accept` (declared `throws Exception`, as the interface does) holds exactly the old body. I am not going to change `load`'s signature or add helper classes. That would touch `BaseViewModel` and every caller for no gain, and keeping each body verbatim keeps the mapping logic easy to compare. This file needs imports for `DocumentSnapshot`, `QuerySnapshot` and `Consumer`. The sibling view models need the same treatment, including the multi-statement follower callback and the method-reference cases, which become explicit `setValue(value)` calls.

The edge cases stay as they were. A missing document still yields null from `toObject`, so the status LiveData still gets null. An empty query still gives an empty list here, and null only in the timeline case, where that check already exists. A test should confirm that each load still delivers the same value to the same LiveData, including those null and empty cases. Errors should still flow through `load`'s existing handling.